When loading coupons fails, the pull-to-refresh header or load-more footer keeps spinning, and a failed load-more leaves the page counter one page ahead, so the next attempt skips that page. A failure should close the indicator, and the missed page should be requested again.

In the coupon list, onLoadMore calls getCouponUser(++pagee), so pagee moves forward before any reply arrives. The request's onFailure only shows a toast with the content. It never calls finishRefresh or finishLoadMore, so the SmartRefresh header or footer stays open. Because pagee is not rolled back, the next load-more asks for the page after the one that failed, and those coupons never appear.

I'll use the `page` argument the request was made with, which onFailure can see. If page is 1, the failure came from a refresh, so I call smartRefresh.finishRefresh(). Otherwise I set pagee back to page - 1 and call smartRefresh.finishLoadMore(). Setting it from page instead of decrementing pagee still gives the right value if pagee has moved on since the request started. A test should fail page 2 and check that the footer closes, and that the next load-more asks for page 2 again.